The Aztec settings store their values in mislabeled fields. The ECI encoding sits in minEccPercent, the error level in layers, the layers count in eccBits, and the structured append data in rowCount, columnCount and text. Anyone reading or setting these values gets confused. Each property should be stored and read under its real name, and the encoder should keep behaving the same.

Right now the encoder reads the error level through getLayers(), the ECI through getMinEccPercent(), and the structured append index, count and file id through getRowCount(), getColumnCount() and getText(). It reads the layers count through getEccBits(). A comment in the settings class documents this mapping. Setters like setErrorLevel only write into the mislabeled fields. This works, but a caller who sets layers through setLayers is actually setting the error level. Any getter or field access is a trap.

I'll rename the fields and accessors in the settings class so each property has one honestly named field, getter and setter. Then the mapping comment and the forwarding setters can go. The encoder constructor switches to the new getters, and the 5..95 fallback to 23 stays as it is. The old getters and setters disappear, so other callers need a look. A test should set each property through its named setter and check that the encoder picks it up in the matching field.